The key-code fields in the racing canvas are misnamed, which makes the touch handling hard to read and easy to break. The file's own comment says -6 and -7 are the soft keys and -3/-4/-1/-2 are left/right/up/down. Yet the soft keys are called "left" and "right", left/right are called "up" and "down", and up/down are called "back" and "select". Tapping the left arrow therefore reads as "press up". Please give these constants names that match the comment and use them consistently, including in the key-mapping switch. Game behaviour must not change.

Right now the canvas has six private final int fields for raw key codes, and their names don't match the comment directly above them. keyLeftCode is -6 and keyRightCode is -7, which are the soft keys. keyUpCode is -3 and keyDownCode is -4, which are left and right. keyBackCode is -1 and keySelectCode is -2, which are up and down. Every touch handler turns taps into keyPressed or keyReleased calls using these fields. So the left on-screen arrow in screens 5 and 6 calls keyPressed(keyUpCode), and the accelerator bar in STATE_RACE calls keyPressed(keyBackCode). The code works, but almost every line tells a reader the wrong thing.

The cause is only naming. The numbers are correct and match the comment, so nothing a player sees is wrong. I want to fix the names and leave the values alone. That means renaming the soft keys to keySoftLeftCode and keySoftRightCode, and moving left/right/up/down onto the fields that really hold -3, -4, -1 and -2. Because the names shift over by one role, I have to be careful about order. Each call site has to end up passing the same number it passes today. For example, keyPressed(keyRightCode) becomes keyPressed(keySoftRightCode), since the old keyRightCode was -7. And keyPressed(keyDownCode) becomes keyPressed(keyRightCode), since the old keyDownCode was -4. The pointerDragged half-screen swap needs the same treatment. It releases -3 and presses -4 when a drag crosses the middle to the right, and does the reverse going left. Those calls become keyLeftCode and keyRightCode.

I also want the key-mapping switch to stop using bare -6 and -7 for the soft keys and use the new constants, so the mapping and the touch code share one source of truth. This is allowed in Java because the fields are final primitives set from constant expressions. That makes them constant variables, and they can be case labels. The -11 case stays as a literal, with its comment saying it is also treated as the right soft key. The switch probably also handles -1 through -4 with literals or game-action lookups further down. That part still needs a look, and whether to swap in the new names there is a separate choice. I won't change any logic in it.

Another option would be to keep the old names and just add comments at each call site. But with dozens of taps across the menu, pause, options and race screens, the comments would pile up and drift out of date. Switching to Canvas game actions via getGameAction would change behaviour on devices whose mappings differ, which goes beyond a naming cleanup. Renaming the fields is the smallest change that makes the code say what it does.

The edge cases are all about mixing up values. I have to check that none of the paths (the menu rows for screenId3/13, screenId9/15 and screenId4, the up/down and left/right arrows in screenId10, the pause menu items, the bottom-right menu corner, the left/right half-screen steering, the bottom soft-key strips at 0–55 and 185–240, and the drag handler) now sends a different number. Any of the old names left in the file would quietly take on a new meaning after the rename, so I'll search for every remaining use.

A test should pin the numeric key code each tap region produces. One way is to record what keyPressed receives when pointerPressed is called with points inside each region, and compare that to what it receives today. Soft-key taps should still give -6 and -7. The arrows and half-screens should give -3 and -4. The accelerator and the up arrow should give -1, and the down arrow -2. Dragging across x=120 should release one side and press the other.